When deleting messages from search results fails with a MessagingException, the error is only logged and the task continues as if the delete succeeded, so the user gets no feedback. Failed deletes should be reported to the user with a delete-failure message.

Right now deleteMessages calls manager.deleteMessages(messageList) and catches MessagingException. It only prints the stack trace and then carries on to super.doBackground(), as if the delete had worked. Other exceptions reach onException, but that handler only delegates to super.onException(tr) and shows nothing. So the most likely failure, a mail-layer error, is swallowed silently and the user has no idea the messages are still there.

I'll keep the logging and rethrow the MessagingException, so every failure takes the same path into onException. In onException I'll toast R.string.delete_failure before calling super. The other option, toasting inside the catch block, would mean calling UI code from the background method and would still leave failures from other exceptions unreported. Handling it in one place covers both. The method's comment needs updating to say all exceptions now reach onException. A test should check that a MessagingException from deleteMessages leads to the failure toast and that super.doBackground() is not reached.